Activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as SoleToolbar or WebView. This is redundant noise that lint flags. The lookups should read cleanly, with each view's behaviour left exactly as it is.

In WebViewActivity's onCreate, the toolbar is fetched as (SoleToolbar) findViewById(R.id.web_view_toolbar) and the web view as (WebView) findViewById(R.id.web_view). The same pattern runs through the other activities: OtherReportActivity, ResetPwdActivity, AtChooseActivity, AuthCodeActivity, BindMobileActivity, LoginMobileActivity and more. Probably the project builds against a support or compile SDK where findViewById is generic, returning T extends View. That would make these casts redundant, because the target field or local already fixes the type.

I am dropping only the casts, not moving to view binding or a helper. That keeps each edit mechanical and keeps runtime behaviour identical, since a mismatched type still fails at the same assignment. One edge case: where a result is passed straight into a call or chained without a typed target, inference can fall back to View, so the cast stays there. In every spot here the result goes into a field or local whose type is declared, so inference holds. No test pins this down. A clean compile and opening each screen once is enough.